The first-use slider fragment still talks to older names for the settings store, the pager adapter and the page indicator. Sibling tutorial fragments reach the same kind of "seen" flags through different accessors, one even through a separate preference store. The screen should compile against the current shared components and read and write its first-use flags through the same application settings as the other tutorials. This keeps a slide marked as seen staying seen everywhere. Behaviour must not change: the same keys, "true" as the stored value, the same button and indicator logic.

Today the fragment reads a first-use flag with BaseGuiApp.getInstance().appMgr.getStorage().getValue(firstUseTag) and writes it with putValue(firstUseTag, "true"). Its adapter overrides getViewType and returns 0. Setup calls pageIndicator.initCurrentItem(0). Both the marking loop and updateButtons size the list with sliderAdapter.getItemCount(). These are the names I need to bring in line. The shared pieces use getItemViewType, setCurrentItem and getCount. The settings go through BaseGuiApp.getAppMgr().dataMgr.getSettings() with get and set. The sibling fragments are to use these same names too, so this one should match them.

I am keeping each call a plain rename rather than adding a local wrapper or helper. The @Override on getItemViewType then checks at compile time that the override really lands on the base method. That matters because a method that silently stops overriding would return the default view type with no error. The keys stay the bare firstUseTag and the stored value stays "true". Whether flags that already exist carry over depends on the settings store being backed by the same data as the old storage. I still need to check that, especially for the map tutorial, which used a separate preference store.

Some edge cases have to keep their current behaviour. A missing value, or anything Boolean.parseBoolean does not accept as true, still counts as unseen. The backward loop from position - 1 keeps its guard that the index is below the adapter's count, so it never reads past the list. updateButtons still shows the OK button (visibility 0) and hides the indicator (8) when the current item is at or past count - 1, or when the count is at most one. An empty item list still closes the fragment at once. In the same pass, WSFirstUseFragment and WSFirstUseWmapFragment need the same renames, including the enable-slide helpers, which keep their "ENABLE_FIRST_USE_SLIDE" + station keys.

A test should check these points. Marking a tag seen and reading it back gives true, and an unset tag gives false. With four items, positions 0 to 2 show the dots and position 3 shows OK. A single item shows OK at once. Zero items closes the fragment. Moving to a later page marks every earlier unseen slide as seen.